Several names on the app object read badly and mislead anyone calling them. The accessor for the logged-in user has an unclear numeric suffix, even though it simply returns the current user. The flag that says whether the chat connection must be opened is called just "need". The connection-state listener carries an unrelated name. The method that closes the sign-in screens is misspelled. Callers across the app, including the profile settings screen, have to guess what these members do. Please give them names that say what they are, with no change in behaviour.

On DrawApp, getUser_2() just returns SpAssist.getUser(), the logged-in user, whose id is 0 when no one is signed in. The suffix says nothing, and callers could take it for a second or cached user. The boolean need decides whether MainActvt.initXmpp() calls MsgCenter.connectXmpp(). The ConnectionListener is stored in taxiListener and handed out by getTaxiListener(), a name with nothing to do with connections. closeSignExpect is a misspelling of "except". I'm renaming these to getCurrentUser(), needConnect, connectionListener with getConnectionListener(), and closeSignExcept. The listener sets needConnect to true on close and on error, and to false after a successful reconnect, the same as it does with need today.

I could keep the old getter as a deprecated delegate so callers can move over slowly. But every caller is in this project, and keeping two names for one accessor brings back the doubt I'm trying to remove. So I'm updating every call site in one go. In this screen that means the four event handlers for codes 6005 to 6008, the name and sign click handlers, and setupInfo(). Elsewhere it covers MsgAdapter, AccountFragment, MainActvt, InfoSignActvt, InfoNameActvt, GenderDFrag, ChatActivity, FlipAdapter and the BoardTest helper. Callers of getTaxiListener() and closeSignExpect() probably live in the login and XMPP connect code, and I still need to track them down. A full compile will catch any I miss, because the old names will no longer exist. Reflection or string lookups would not be caught that way, so I'll search for those too.

Behaviour must not change. getUid() still returns the current user's id, and the need-connect flag still starts as true. A test should check that getCurrentUser() returns what SpAssist stores, with id 0 when logged out. It should also check that initXmpp connects only once until the listener's close callback sets the flag back to true. The existing BoardTest board-opening path should keep passing under the new name.